The entry-mode defaults on the order configuration model are written as bare "1" and "2" strings. A reader cannot tell which one means barcode scanning and which means manual entry without looking elsewhere, and the defaults can drift from the values used in the rest of the app. The defaults should refer to the app's named entry-mode values, with each field's default behaviour unchanged.

OrderConfig sets six entry-mode fields to literal strings. DeliveryOTPEntryMode and ORNNumberEntryMode default to "2", and ICCIDEntryMode, IMEIEntryMode, JioNumberEntryMode and MobileNumberEntryMode default to "1". EnterprisePhotoEntryMode and RiderOTPEntryMode have no default, and I am leaving them that way. The app already has named entry-mode values in Constant.OrderEntryConfig. I read "1" as ENTRY_MODE_BARCODE and "2" as ENTRY_MODE_MANUAL, because OTP and ORN numbers are typed in while ICCID, IMEI and phone numbers are usually scanned. Before relying on that, I need to confirm those constants really hold "1" and "2". If they don't, swapping them in quietly changes the defaults, and deserialized or server-supplied configs would compare differently. So I will reference the existing constants instead of adding new fields to OrderConfig, which would create a second source of truth. That means importing com.galsavik.homedelivery.utils.Constant into the model package.

The Javadoc above these fields still describes the defaults as "2" and "1". It stays accurate only if the constants match, so it also needs a look, and naming the modes there would help. The field names and Serializable shape stay the same, so serialization is not affected. A test should build a default OrderConfig and check each of the six getters against the expected constant and its raw string value. It should also check that the two unset entry-mode fields are still null.